The datatype classes such as DtNumber fail to compile. Their dtToJsonString and dtFromJsonString overrides call the Jackson object mapper, and its checked exceptions are neither caught nor declared. The overrides should keep their current signatures and still build, across every datatype class.

Right now each datatype, DtNumber among them, overrides dtToJsonString and dtFromJsonString by calling ObrolioLauncherApplication.objectMapper.writeValueAsString(this) or readValue(jsonstr, DtNumber.class). Both Jackson calls throw checked exceptions, and these overrides declare none, so the compiler rejects them. Adding a throws clause does not work, because an override cannot widen what the inherited method declares. That would force a change to the base method signature in GnValue or whatever declares it, and to every caller. Wrapping each body in try/catch is possible, but it repeats the same boilerplate in more than a dozen classes.

Lombok's @SneakyThrows on each method keeps the bodies as they are and lets the exception propagate unchecked. Each class needs the lombok.SneakyThrows import. DtText, DtTime, DtEnum, DtRows, the DtMedia subclasses and the others get the identical treatment. Lombok is probably already on the build path, but that is worth confirming. A test should round-trip a DtNumber through both methods and check that malformed JSON raises an exception rather than being swallowed.